Right now a player who quits the server during a match breaks the quit handling if they have no team, for example because they have already been knocked out of the match. Such a player should just be removed from the arena, with no further match bookkeeping.

In the quit listener, when the arena state is JUGANDO, I remove the player from jugadoresEnArena if they are listed there. Then I look up their team with getTeamJugadorInArena and call team.getJugadorInEquipo straight away. A player who is already out of the match probably has no team, so that lookup returns null. The dereference then throws, and the rest of the quit handling never runs. The fix is to return early when team is null, right after the team lookup. That player leaves the arena and nothing else happens: no move to the out-of-match list, no sign update, no winner check. Those steps only make sense for someone still playing.

The arena-leave listener has the same sequence, so it needs the same guard and the same comment. A test should have a player with no team quit during JUGANDO and check two things: no exception is thrown, and the player is no longer in the arena. A second test should have a teamed player quit and confirm that the winner check can still end the match.